The settings screen's code no longer matches its layout. It refers to view-binding fields named back, email, logout, deleteAccount and permissionMgr, but the layout ids now follow the project's type-prefixed naming. As a result the screen does not compile against the generated binding. The other screens that moved to the same naming have the same problem. Settings should build again and keep the same behaviour: the back, contact copy, logout, account deletion and permission-manager entries should all respond exactly as they do now.

SettingsActivity attaches its click handlers through binding fields generated from the layout ids. It uses back for onBackClick, email for onCopyEmailClick, logout for onLogoutClick, deleteAccount for the delete confirmation, and permissionMgr for onFeedbackClick. The delete-result observer also posts its one-second delayed dismiss-and-login on deleteAccount. The layout ids are now ivBack, tvContact, btnLogout, tvDeleteAccount and tvPermissionMgr, so none of the old fields exist. I could rename the ids back in the XML, but other activities are moving to the same prefixed convention. Reverting one layout would leave it inconsistent and might break data-binding expressions that probably already use the new ids. So I point the Kotlin at the new fields instead.

One thing needs care. The copy-email handler moves to tvContact, not to something named like an email label. I need to confirm that tvContact is the row the user taps to copy the address, not a static heading. The delayed post moves to tvDeleteAccount, which is the same view that shows the confirmation, so the timing stays tied to it. The permission entry still reuses onFeedbackClick. A test should confirm that the screen builds, that each entry fires its own handler, and that after a successful deletion the dialog closes and login opens after the delay.